The station filter dialog has no app-wide filter condition to load. Its show() calls an accessor on XqcApp that the application class does not provide, so the build breaks. Filter choices should stay in one shared, always-initialized place, ready each time the dialog opens.

FilterDialog's show() reloads the panel from the application-level condition every time it appears, so unsubmitted toggles from last time are dropped. XqcApp keeps other shared state as public static fields, such as extraBalance, acctAmount and voucherAmount, but it has nothing for the station filter. The dialog is about to read the condition through XqcApp.getStationFilter(), so the application class needs to supply it. I'll add a static StationFilter field and a static getter. The field starts as a new instance rather than null, so the very first showing, before any filter has been submitted, gets default values and not a null.

I'll also import app.charging.model.StationFilter. In FilterDialog the dp conversion moves from CommonUtils.dpToPx to UtilMethod.dp2px, and the 44 dp top margin stays the same. Any other callers of a filter-condition accessor on XqcApp probably need a look. A test should check that getStationFilter() never returns null and returns the same instance each time, so the submitted state survives between showings.